The karaoke tests spell out the check "the microphone is recording" by hand in several places, each time reaching into the phone's recorder and comparing its state. Other test helpers are duplicated across test classes in the same way. The aim is one shared way to ask whether the phone is recording, so the tests read plainly and stay consistent if the check changes.

Today KaraokeTest waits, in three places, on the same condition: Phone.recorder is not null and its state equals ShadowMediaRecorder.STATE_RECORDING. The condition is copied each time. If it ever has to change, every copy must be found and edited. The test also has to know about ShadowMediaRecorder's state constant. Phone already answers a similar question about playback with playing(), so the natural home for this check is a static recording() method there. I'll write it the same way: null-check first, then compare the state. The waits then call Phone.recording(), and one of them still adds instrumental(karaoke).isPlaying().

The test that reads Phone.recorder.getOutputPath() right after the wait stays as it is, because the wait ensures the recorder is non-null at that point. After the edit, KaraokeTest may no longer use ShadowMediaRecorder directly, so its import probably needs a look. In the same pass I'm removing other duplicates. openLink and LaunchTest's launch move into a single AppTest.launch, and SharingTest.sheet becomes package-visible for LeaderboardTest. The existing tests are what should confirm that behaviour is unchanged.